Suspend lambdas such as RangeValidationAction still rethrow a failed resumed result through the app's own helper in app.events. This duplicates the standard Kotlin helper and varies in name from file to file. The coroutine bodies should all use the standard kotlin.ResultKt.throwOnFailure, with unchanged behaviour.

RangeValidationAction.invokeSuspend begins both switch branches with Results.throwOnFailure(result). This rethrows a failed resumed result before the RangeSpec.Companion access and the ValueChecks.checkValue calls. Other suspend lambdas do the same job through differently named helpers: Results.throwOnFailure, CoroutineUtils.throwOnFailure, and u_2.H. Keeping an app-side wrapper adds a dependency and makes the code harder to read. The Kotlin runtime already provides the same semantics in kotlin.ResultKt.throwOnFailure. I'm pointing every call site at that one helper rather than merging the app helpers into one another, which would still keep a redundant layer.

In this file I swap the import and both call sites, in case 0 and in the default branch. The rest of the control flow stays as it is. The sibling action classes and the preference-store lambdas need the same treatment. Afterwards I need to check whether app.events.Results still has any callers and can be deleted. A test should confirm that a failed result still throws before any value check runs, and that a successful result returns Unit.INSTANCE.